On the invite screen, the popular-videos tab has a "change" control that pages through videos in batches. After the last batch, pressing it again should start over from the first batch, so the user always has something to pick. It may currently run past the end and leave an empty or stuck list. That needs checking. The cycling behaviour also needs a test, so it keeps working when the last batch is only partly full.

The invite tests already sign in, open InviteActivity and related screens, and check list contents through the BaseQuickAdapter data. Nothing exercises the popular-videos paging, though. InviteActivity hosts more than one InviteVideoFragment, so I need a way to pick the popular one. The clearest sign I have is that its ll_change view is visible. I'll filter the fragments on that rather than relying on their order in the fragment manager, which could shift. I still need to look at how the fragment tracks its page and what it does when a page comes back short or empty. It probably needs to reset to the first page once it has served the last one.

The interesting edge is the partial last batch. With twelve videos in batches of ten, the first press after the initial load should show two. The next press should go back to a full ten, not to an empty third page and not stay on the two. So the test waits for ten on open, presses ll_change and waits for two, then presses again and waits for ten. I hold a reference to the adapter's data list and poll with SignIn.until, because the loads are asynchronous.

For this to compile, the test needs View, InviteVideoFragment and BaseQuickAdapter imported. The existing assertion spells BaseQuickAdapter out in full, and I'll leave that as it is. The test should pin down the exact sizes at each step, since a wrap that lands on the wrong page could still produce a non-empty list.